The home screen's app search does not find an app already in the local catalog when the user types one word of its name, such as "notes" for "Pocket Notes". Typing any word of an app's name, in any letter case, should find that app and nothing else.

The search box builds an AppFilter with the typed text and no facts asked, then reads the first result from observeCatalogsFor. For "notes" it should return "Pocket Notes" and leave out "Maps", but it probably returns nothing. I see two likely causes in the query. It may match the text only against the start of the whole name, or in a case-sensitive way. Or factBits(emptyList()) may be treated as a real constraint instead of "no constraint", which would filter out every app. I need to check both in the SQL before fixing. Matching at word starts fits the intent better than a bare substring match. A substring match would also work, but it would let short fragments hit unrelated names.

The test needs its own setup. It inserts a catalog and two apps directly into the store inside a transaction. It marks ContentType.Apps as changed so observers are notified. It waits on the first emission with a timeout, so a broken flow fails the test instead of hanging it. It should check exactly one result with the id org.example.notes. That shows the lowercase word matched the capitalised second word, and that the other app was excluded.